Each Robolectric test class in the accelerate and power tests has to list the same device shadows itself: live wallpaper, user packages, sync status and process memory. A class that forgets one runs against a different device. The tests should all get that same baseline automatically, so authors stop repeating it and the suites stay consistent.

Right now AccelerateInterfaceTest carries a class-level @Config listing NoLiveWallpaperShadow, UserPackagesShadow, SyncStatusShadow and ProcessMemoryShadow. Its sibling tests declare overlapping but different subsets. AppNotInWhiteListActivityTest, for example, has only two, and PowerMainServiceTest has no wallpaper shadow. So which device behaviour a test sees depends on what its author remembered to list. Other tests also seed device state by hand, such as the sticky battery broadcast and the default input method. I want a single project-wide baseline, probably supplied through the test configuration or a host layer, rather than a shared base class, which would still need every test to opt in.

In this file the change is only deleting the @Config annotation and its imports. The tests themselves stay as they are. Another test already reads the process-memory map from HostProcessMemory instead of ProcessMemoryShadow, so I need to check that this file no longer uses the old shadow anywhere. The suite should show that these tests still pass with no per-class config, which proves the baseline applies to every test.